On the approver details screen, a network reply whose status is neither 200 nor 500 leaves the screen stuck: the progress indicator keeps spinning, the details never reappear, and the user sees no message. Worse, a 500 reply to an approval is treated as though it succeeded. The screen shows "Approved Successfully!" and closes, even though the server failed. A 500 reply to a rejection quietly restores the view with no message. Every non-200 reply should restore the details view and tell the user that a server error happened. No failure should be reported as a success.

Each response callback in this activity has the same shape. A 200 reply is split on the body's status field into a success path and a path that shows the body's message. Then there is an `else if(response.code() == 500)` branch that calls `afterLoad()` and shows "Server Error!". Any other code, such as 400, 401, 404 or 503, matches neither branch, so `afterLoad()` never runs. The comment on the first callback says exactly this: the progress bar stays visible and the details stay hidden. The approve/reject callback is worse. Its 500 branch shows "Approved Successfully!" and calls `finish()` when `action == "Approved"`, and for a rejection it only restores the view without a message.

The fix I'm choosing is to make every `else if(response.code() == 500)` a plain `else`, so any non-200 reply calls `afterLoad()` and shows "Server Error!". One other approach would be to list more codes, but that would still leave gaps. Another would be to read the error body for a message, but the callbacks don't do that anywhere, so a generic toast matches what the code already does. In the approve/reject callback I'm dropping the fake success and the `finish()` call. Both actions now behave the same: the view comes back, the error is shown, and the screen stays open so the user can retry. The comments that describe the old behaviour need rewriting.

The 200 paths stay as they are, including the `!!` dereferences of `msg` and `message`. A 200 reply with a null body can still crash, but that is a separate issue. A test should mock a few codes (404, 500, 503) for each call. It should check that `afterLoad()` runs, that "Server Error!" is shown, and that for an approval the activity does not finish and "Approved Successfully!" never appears.